The small card view is missing most of its artwork. Its shadow, the duplicates counter background, the SBC bubble, the delete button, the puzzles lock badge and the fatal squad cover are all created and laid out, but their drawables are never applied, so they show up blank or unstyled. The matching text colour and tint helpers are not imported either. These images should be set again using the project's shared view helpers, so that cards in collections, trading and puzzles look right and the delete and lock indicators are visible to users.

Right now `CardSmall` builds a number of child views in its setup code. It creates an `ImageView` for the SBC bubble, the delete button and the puzzles lock badge, sets up the shadow, the duplicates counter and the fatal squad cover, attaches guidelines and constraints, and adds them to the layout. But every call that assigns an image or background is commented out. So is the import of the helpers from the `ui` package, apart from `setHidden`. The views take up space and sit in the right place, yet they draw nothing. The delete button and the lock badge matter most, because they carry meaning for the user and not just decoration.

The cause is that the `ui` extension helpers `setResource`, `setBackgroundRes`, `applyTextColor` and `setTint` were not usable from this file. Every line that needed them was disabled. The fix is to bring back those four imports and switch the image and background calls on again. I expect `applyTextColor` and `setTint` are used elsewhere in the file, or will be soon, so I am restoring those imports together with the others rather than picking and choosing. That still needs a quick check to avoid unused-import warnings.

I could call `setImageResource` and `setBackgroundResource` directly, since that needs no helper at all. But the file already uses `setHidden` from the same package, and I would rather keep one convention for all view styling than mix two styles in one class. The helpers may also handle the project's exception type or do extra checks. Before I rely on them, I have to confirm that the `ui` helpers exist with matching receivers and an `Int` resource parameter. `setResource` is called on an `ImageView`, and `setBackgroundRes` is called on a TextView-like counter and on the cover. If the signatures differ, this file will not compile.

On nullability, the existing calls are safe as they stand. The SBC bubble, delete button and lock badge are assigned a new `ImageView` on the line just before their `!!` call, so the assertion cannot fail. The shadow, the counter and the fatal squad cover use safe calls and simply skip the work if they are absent. The cover's image comes from `TextUtils2.getResourceId` with a name built by `AppUtils.decodeString`, and that name depends on a check on `resourceCheck`. I am leaving that expression exactly as it is. One open question remains: what happens if `getResourceId` returns no valid id. I still need to look at how `setResource` handles a zero id. The second cover call, which sets `fatal_rtg_bottom_card_cover` as the background, stays under its existing condition.

This fits with wiring being switched on elsewhere in the module. The trading fragment's `setupTouchListener` now attaches `app.animation.MultiTouchListener` to the confirm button, and that listener now uses `Intrinsics` and `ViewHelper`. I am not changing either of those here. The whole module has to build together, though, so I will compile it as one unit rather than this file alone.

A test should inflate or construct `CardSmall` with `withSbcBubble` and `withDeleteButton` enabled and with the puzzle lock condition met. It should then assert that each of those `ImageView`s has a non-null drawable. It should also check that the shadow drawable is set from `shadowResId` and that the duplicates counter has a background. For the fatal squad path, the test should check that the cover has a drawable or background when its condition holds. A plain card should still build without error when all these flags are off.